The return-goods application screen does not build cleanly against the current libraries and API client. Its image loading, its thread scheduling and its calls for submitting an after-sales request and uploading photos all use short, unclear names that no longer match the readable public names used by Glide, RxJava and our own ApiClient services. The screen should load the product thumbnail, upload one, two or three photos, and submit the return request exactly as before, but through those current names, matching the sibling refund and order screens. This matters because without it the screen cannot be compiled or maintained.

Right now this activity reaches Glide through `com.bumptech.glide.m.a(this).a(...)`, followed by a chain of single-letter calls, `.f().d(...).j(...)`. It picks threads with `rx.f.h.e()` and `rx.a.b.a_2.a()`. On the API side it calls `getAfterSalesApi().submit(...)` and `getSystemApi().uploadImage(...)`, passing one, two or three `RequestBody` arguments. What these short names mean is unclear from this file alone. The neighbouring screens are being moved to the readable forms in the same pass, so this one would be left behind and would no longer line up with the client.

For the schedulers I'm settling on `rx.schedulers.Schedulers.io()` for `subscribeOn` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. That is the pairing a network call followed by a UI update needs, and the refund screen and `OrderDetailSubscriber2` are switching to the same two calls. I'm keeping the fully qualified names instead of adding imports so the edit stays local and matches how the rest of the file already writes them.

For image loading I'm reading the Glide chain as `Glide.with(this).load(...)`, then `dontAnimate()`, `placeholder(R.drawable.icon_bg)` and `error(R.drawable.icon_bg)`, ending in `into(returnGoodImg)`. The refund screen makes the same reading for the identical sequence, so I'm following it rather than guessing separately. The empty-URL branch just loads `R.drawable.icon_bg` with `dontAnimate()`, as it does today. I'm leaving `ImageUrlUtils.getSizedUrl(image,160,160)` alone. The refund screen calls a differently named helper, so I still need to check that `getSizedUrl` exists with this signature and not assume the two are the same.

For the network calls, the submit moves to `getAfterSalesService().submitAfterSales(postAfterSales)`, the same service that `CancelRefundClickListener` now uses for `cancelAfterSales`. The single-photo path and the per-index upload near the end of the file both become `getSystemApi().uploadFile(...)`. The two-photo and three-photo paths become `uploadFiles(...)` with two or three bodies. The refund screen calls `uploadFiles` with both counts, so it is probably varargs or overloaded. I still need to confirm that the return type feeds `ApplyReturnGoodTwoImagesSubscriber` and `ApplyReturnGoodThreeImagesSubscriber` the response shape they already parse.

Several things stay as they are. The `AppUtils.isNetworkAvailable` guards and their "无网络连接" toasts don't change. The subscribers and their `LoadingDialog` arguments don't change, including the `index` passed to `ApplyReturnImagesSubscriber`. `MediaType.parse("image")` is already written that way here. The branches that check `selectedImages.size()` together with the `TextUtils.isEmpty` tests keep their conditions, so a selection where a slot is empty still falls through without uploading, exactly as it does today. Beyond this file, any other caller of the old service getters still needs a look, since those may disappear from the client.

Testing should pin down a few things. Submit and each upload path must subscribe on the io scheduler and deliver results on the main thread, so the subscribers can safely touch views. One, two and three photos must each reach the matching subscriber type. The thumbnail must show the placeholder while loading, fall back to `icon_bg` on error, and show `icon_bg` directly when `productImgUrl` is empty. At minimum, the module has to compile against the current `ApiClient`.